The ranking list's view holder declares its bound views with a bare @BindView that gives no view id, so nothing tells ButterKnife which view belongs in which field. Each field should bind to its intended view in the row layout, so ranking rows actually display correctly.

In RankingItemViewHolder, each of the six fields carries @BindView with no argument: container, friendImage, friendName, friendPoints, separator and showMoreButton. ButterKnife resolves each field from the id given to the annotation. Without one, the fields cannot be bound, so the ranking list cannot show friend images, names, points or the show-more control. Every field is @Nullable, probably because different row layouts contain only some of these views. The fix is to give each field its R.id. I use containerLayout, user_image, user_name, info_View, separator and show_more, and I keep @Nullable so missing views stay null instead of failing.

The same empty annotations show up in the other challenge adapters and fragments, in FilterFragment and in the comments code, so those need the same treatment. I should check that each id exists in the layouts these holders inflate. A test should inflate each row type and confirm that the views present bind to the right fields and that the absent ones stay null.